The FastScroller class has local variables with throwaway names like f, f2, f3, i and j in its touch handler, in setRecyclerViewPosition, and in the scroll listener's onScrolled. Anyone reading or changing the scroll-position math has to keep decoding what each one stands for: a track Y, a fraction of the track, the bubble's bottom edge, the first visible adapter position, and so on. I'd like these locals renamed to say what they hold, so the logic that maps the bubble to list positions and back can be read at a glance. Scrolling behaviour must not change.

Right now the touch listener adds the bubble's Y to the event's Y and stores the result in f, which is a position on the track. setRecyclerViewPosition copies itemTotalCount into i and accumulates a fraction in f. It computes the bubble's bottom edge as f2 and reads trackHeight into f3. If f2 is more than 5 below f3, the fraction is y / trackHeight, otherwise 1.0. It then clamps (int)(f * i) into j, between 0 and i - 1, and scrolls there. In onScrolled, i is the adapter position of the first child and j is the child count plus i, so one past the last visible position. scrollPos follows from those, and f is scrollPos / itemTotalCount, which is then scaled by trackHeight.

Nothing here is broken. The only problem is readability, and the existing comments already explain the intent that the names hide. So I'll rename in place rather than restructure: f becomes y in the touch handler, and i becomes itemCount. f becomes fraction in both methods. f2 and f3 become bubbleBottom and trackBottom. i and j in onScrolled become firstPosition and endPosition, and j in setRecyclerViewPosition becomes position. I'm tempted to fold the redundant itemCount copy or the trackBottom alias into direct field reads. I'll resist, because keeping them as named locals stays a pure rename and keeps the comparisons exactly as they are. One nuance: I'm calling the child count plus first position endPosition, not "last", because it is one past the last visible item. Only the comparison against itemTotalCount - 10 uses it, so that naming matters.

Every expression has to stay the same. The 5.0F margin, the clamp bounds of 0 and itemCount - 1, the early return when itemTotalCount is 0, the bubble.getY() != 0 guard that leaves the fraction at 0, and the float division in onScrolled all remain. I must make sure no new name shadows a field. y already exists as the parameter of setRecyclerViewPosition, but in the touch handler it is a fresh local in a different scope, so it is fine.

These are private locals, so no other code should need updating. It is probably worth grepping anyway to be certain. A test, if I add one, should pin down current behaviour. Dragging to near the bottom should scroll to the last item. A bubble at Y 0 should go to position 0. With zero items nothing should scroll. onScrolled should put the bubble at the top when the first position is 0, and at the last item once the visible end is within 10 of the total.